The map screen, along with a few other activities, holds a lot of single-use local variables. Each one is assigned and then passed straight into a single call and never touched again. A camera zoom update is built into a local before it is animated, in every spinner branch. A permission result is stored in a local before it is compared. These names add noise and repeat the same pattern many times, which makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In this activity the map setup centres the camera on piazza and then zooms out to 11, so the city-wide view shows all the markers. The spinner's item listener handles one selected site per branch: piazza, shola, megenagn, addisu, kotebe, and bole in the final else. Each branch adds a marker with customIcon, moves the camera to that LatLng, and then animates to zoom 15. Every one of those blocks declares a local CameraUpdate called cameraUpdate, sets it from CameraUpdateFactory.zoomTo, and uses it only once, in animateCamera. The checkPermission helper follows the same habit: it stores the result of ContextCompat.checkSelfPermission in an int and then compares that int with PackageManager.PERMISSION_GRANTED.

None of these locals is read again after its single use, so they carry no meaning. They are the reason the CameraUpdate import exists at all. In the onMapReady setup there is also a cameraUpdate declared in the enclosing method while each branch declares its own cameraUpdate inside the anonymous listener. That shadowing is legal in Java but a reader can trip over it. Putting the factory call directly inside animateCamera removes the shadowing and the repetition.

I am keeping this a mechanical inline and not pulling the six branches into a shared helper that takes a LatLng and a title. The branches do look like they are begging for that. But a helper changes the structure of the listener, and the marker titles differ in small ways: "Megenagna " and "Addisu Gebeya " have trailing spaces, and "kotebe" is lowercase. A helper would make it tempting to normalise those strings, and normalising them changes what the user sees. This pass is only about removing names, so the branches and their strings stay untouched. For the same reason the moveCamera-then-animateCamera order stays as it is. Inlining changes nothing about argument evaluation: zoomTo is evaluated before animateCamera is invoked either way. The zoom values 11 and 15 stay the same.

After the inlining, CameraUpdate is no longer named anywhere in this file, so I drop its import. CameraUpdateFactory, GoogleMap and the other map imports are still used and stay. checkPermission collapses to a single return of the comparison. It still only reports whether the permission is currently granted and never requests it, which matches its doc comment.

The same clean-up fits the sibling activities. In Department and Detail the dialog's positive button is read into a Button local only to set a black background. I chain the call instead, keeping it after dialog.show(), because the existing comments note that getButton only returns the button once the dialog is shown. The Button import then goes away in both files. Department's mail chooser Intent is passed straight to startActivity, and Department's own checkPermission gets the same one-line form. In InfoDetail the toolbar title string is passed directly. In Info the "l"+pos extra and the portal URLs are passed directly to putExtra. Before removing the Button imports, I still need to confirm that no other code in those classes uses Button.

This is purely a behaviour-preserving refactor, so tests should pin down behaviour, not structure. On the map screen, the initial camera should end at the piazza position with zoom 11. Picking each spinner index from 1 to 5 and an index that falls to the else branch should add a marker with the expected title and snippet and settle the camera on that site at zoom 15. checkPermission should return true only for a granted permission. An instrumented check that the dialog's positive button still gets a black background would cover the chained calls in the other activities.